The JaMapperModule factories route every module result through a separate provision.ProvisionChecks helper instead of Dagger's own runtime null check for provided values. They should use the standard Dagger check so they depend only on Dagger's runtime and behave like ordinary Dagger factories.

Each JaMapperModule factory, such as the one for provideJaPkProductRemote2ModuleMap, has a static method that calls the module and wraps the result in ProvisionChecks.requireProvided. That is the only thing tying these classes to the provision package. They already import dagger.internal types like DaggerGenerated, QualifierMetadata and ScopeMetadata, so Preconditions from the same package is the natural replacement. I will call Preconditions.checkNotNullFromProvides on the module result. I prefer that over a hand-written null check because it keeps every factory on the same single helper Dagger uses for @Provides results.

The swap is the same for module methods that take arguments, such as provideJaPackRemote2ModuleMap with its JaTagListRemote2ModuleMap parameter. Every sibling factory needs the same import and call change. Javadoc that names ProvisionChecks.requireProvided should stop pointing at the old helper. Once nothing imports ProvisionChecks, it may be unused, which still needs a look. A test should check that a non-null module result comes back unchanged, and that a null one fails with Dagger's null-from-provides error.